The click handler that reads out the translated result in the text-language screen is hard to follow. Its locals have meaningless names like obj, f and string, so a reader must trace each one back to learn it holds the result text, the saved speech rate or the saved language code. The same kind of naming affects the sibling click listeners. The handlers should read clearly, and speaking the result must behave exactly as it does now.

SpeakTextClick.onClick reads the result EditText into a local named obj and shows the "Please enter some text" toast when it is empty. Otherwise it reads the float speechRate (default 1.0f) from the "settings" preferences into f and applies it. It reads the "language" string (default "hi") into string, sets a Hindi/India locale for "hi" or an Urdu/Pakistan locale for "ur", and leaves the engine's language alone for anything else. Then it speaks obj with QUEUE_FLUSH. The logic is fine. The names are the only problem.

I'm renaming only, to text, speechRate and language, so their purpose is plain where they are used. I'm keeping everything else as it is: the two separate getSharedPreferences calls, the defaults, the order of setSpeechRate, setLanguage and speak, the return after speaking, and the surrounding try. I could pull out the repeated getSharedPreferences call or reshape the language branch, but either would mix behavior changes into what should be a readable, behavior-neutral edit. The existing comments about language selection and QUEUE_FLUSH still fit and stay.

The sibling listeners get the same cleanup: CopyOrSpeakListener, DeleteHistoryDialogClick, FavoriteToggleClick, ClearHistoryDialogClick and ItemClickDispatcher drop needless locals and single-letter parameters. In CopyOrSpeakListener the "clipboard" literal becomes Context.CLIPBOARD_SERVICE, which needs a new import. No test should change. If one exists, it should confirm that an empty result shows the toast, that a saved "ur" selects the Urdu locale, and that the stored speech rate is applied before speaking.